The view model shared by the word-spell game screens is called WordGameViewModel2. The name does not say which game it belongs to, and the "2" suffix means nothing to a reader. The index, download, game, review and preview fragments, the level loaders and the UI test all refer to it. The class should have a name that clearly ties it to the word-spell game. Behaviour must stay exactly the same.

Today WordSpellGameIndexFragment holds a lateinit WordGameViewModel2. It gets this instance from ViewModelProvider scoped to the activity, so the other fragments of the activity share currentLevelGroup and requestId with it. If there is no activity, it throws IllegalArgumentException. The download, game, review and preview fragments use the same class, as do LevelSectionLoader2, LevelListConsumer2 and WordSpellGameTest. The class itself is declared in app.game.levels. This is purely a naming problem. Nothing in its fields or behaviour is wrong.

I'm doing a straight rename of the class to WordSpellGameViewModel in the same package, and moving its file to match. I then update every import, field type, constructor parameter and ViewModelProvider.get call. The other option would be a typealias or a thin subclass so old references keep working. I'm rejecting that: ViewModelProvider keys instances by class, so two names could end up giving two separate instances and break the shared state between fragments. Because everything must request the same class, a fragment I miss would still name WordGameViewModel2, and the build would catch that because the old class no longer exists. So I'll search the whole project for any remaining references. The existing WordSpellGameTest cases already check the shared state, for example the review flag after returning to the index. Once they use the new name, they should still pass.